Image URLs across the app are built by gluing a hard-coded host string onto a relative path returned by the server. In this activity that covers the group-buy invitation popup (goods thumbnail and inviter avatar) and the themed bottom-navigation icons and background. The host cannot be changed in one place. Pointing images at a different host, such as a test or mirror server, means editing string literals scattered through many screens and adapters. The wanted outcome is that every image host prefix is resolved through one place in the API layer. Which image appears where must not change.

Today the popup for a group-buy invitation and the themed navigation bar in MainActivity both load images with Glide. The argument is a literal host string concatenated with a server-supplied path. The path comes from ptDetail.getOrderInfo().getThumbnail() and getAvatar() for the popup, and from theme.getTheme_nav1() through getTheme_nav5() and getTheme_nav_bg() for the navigation. The same pattern repeats in many adapters and activities, and they use several different host literals. So there is no single point where the image host is decided.

I want a single hook in com.wang.taking.api.InterfaceManager, imageHost, which takes the default host string and returns the host actually used. Wrapping each literal this way keeps every call site's default visible, and it still works even though the defaults differ between files. Replacing every literal with one shared constant would be a different approach. It would wrongly merge those distinct hosts, so I avoid it. I use the fully qualified name at each call so I don't have to touch imports everywhere. The hook probably needs to exist in InterfaceManager, and I need to confirm what it does with the value it is given.

Only the string expression changes at each call site. The path still gets appended after the host, and each chain keeps its transforms: the rounded-corner transform on the thumbnail, CircleCrop on the avatar, and the CustomTarget that sets the nav background on the layout. The hook must return the host in a form that still joins correctly with the paths, with no doubled or missing slash. If it ever returns null, the concatenation quietly produces a broken URL rather than failing, so it should not return null. Every image load built on a host literal across the project has to go through the hook, including files I'm not editing here, so I'll search for remaining literals.

A test should pin down two things. With no override configured, imageHost returns its argument unchanged, so the URLs handed to Glide are exactly what they were before. When an override is set, the popup and the navigation icons get that host, followed by the same relative paths.